The test step where the person grants permissions no longer matches how the app asks for them. It pokes the activity's permission callback directly instead of answering the pending system request. Granting should travel back the way the system answers, and the app must be free to ask again.

Today `allow()` reads the last request from `shadowOf(top()).getLastRequestedPermission()`, grants those permissions on the application shadow, and calls `top().onRequestPermissionsResult` itself. That only works if the app uses the old request callback. The app probably now launches the system's request-permissions intent as a result request, which the harness already captures in `external`. The names it wants are in that intent's `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. Calling the callback by hand skips the result path the app actually listens on, so the grant never reaches it.

I'll take the names from `external`, grant them, and deliver the answer through `receiveResult` on the top activity's shadow. The answer carries `Activity.RESULT_OK`, the same names, and a `REQUEST_PERMISSIONS_RESULTS` array of zeros, which means every permission is granted. Then I clear `external` so a later request is seen as new rather than stale. If nothing is pending, `external` is null and the test fails loudly, which is what I want.

A test should check three things. After allow the permission is granted. The app moves past its permission gate. A second request can be captured and answered again.